VideosActivity is cluttered with explicit upcasts that add nothing: the album name is cast to CharSequence before it becomes the action bar title, and the activity is cast to Context before the ad-hidden check. These should go, so the code reads cleanly and matches the other activities being tidied the same way.

In onCreate, VideosActivity reads the "name" extra as a String and passes it to setTitle as a CharSequence. Later it hands `(Context)this` to AppStoreLinks.AppStoreHelper.isAdHidden. Both are widening casts. A String is already a CharSequence, and the activity is already a Context, so the compiler applies them anyway. They add noise without changing which method gets called.

Overload resolution is the only thing to check. setTitle probably also has an int overload for string resources, but a String argument cannot reach that one, so dropping the cast still selects the CharSequence version. isAdHidden takes a Context, probably with no competing overloads, though that is worth confirming. I am leaving `(View)adView` alone here, because this task covers only the title and the ad check. Behaviour stays identical: the title stays unset when there is no action bar, and hiding the ad when isAdHidden is true works as before. The same cleanup is happening in AlbumActivity, MainActivity and the notification classes. No new test is needed. The real check is that the module still compiles and the title and ad behaviour are unchanged.